In PreferenceProfileStorageManager, getLanguage() is declared as returning a nullable String, yet it always falls back to "el" when no language is stored. Because of that, getLanguageCode() adds a second, redundant "el" fallback, and callers must handle a null that can never occur. The return types should state that a language is always present.

Right now getLanguage() reads "CU_language" from prefs and uses an elvis to fall back to "el". Its declared type is still String?, so the compiler treats the result as nullable. getLanguageCode() then applies its own ?: "el", which is dead code, and two places end up owning the same default. I plan to make getLanguage() return a non-null String. getLanguageCode() can then just return getLanguage(), which leaves a single default. Keeping a nullable return and deleting the first fallback instead would hand null to callers of getLanguage(). I'm not choosing that.

A Kotlin override may narrow String? to String, so this is allowed whatever the ProfileStorageManager interface declares. I still need to check whether the interface signature should be narrowed too. Callers that use ?. or ?: on getLanguage() will probably trigger redundancy warnings, and those sites deserve a look. A test should confirm both getters return "el" when nothing is stored and return the stored value once "CU_language" is set.